The connection tracker is hard to read and hard to test because its class and methods have opaque one-letter names (g, a, b). Callers and tests cannot tell what stamping or removing does without reading the body. I want it exposed under descriptive names, ConnectionTracker with stamp and remove, since callers use those names directly. Its behaviour should stay as it is: elapsed-realtime stamps, returning the previous stamp, age-based eviction at capacity and removal. The tests should read as a description of that behaviour.

Today the tracker is the class g. Its method a(String) records the current elapsed-realtime value for a key and returns the previous stamp, or null on a first stamp. Its method b(String) removes the key and reports whether it was present. When the map is at capacity, stamping evicts entries older than a threshold, halving the threshold each round until there is room. Nothing is wrong with the logic, but the names hide it. The tests even carry a doc comment that has to say "the connection tracker g" to explain what g is.

I will give the class in com.google.android.gms.common.stats readable names rather than wrapping g behind a facade. A wrapper would keep two names for one thing, and the tests would still touch the opaque one. The public API becomes ConnectionTracker(), ConnectionTracker(maxCapacity, durationThreshold), stamp and remove. The eviction loop moves into a private evictOlderThan helper that walks indexes from the end so that removeAt does not shift entries it has not yet checked. The stamp uses SystemClock.elapsedRealtime so that ages stay monotonic through sleep and wall-clock changes. I will note in a comment that the warning logs the already-halved threshold. Any other callers of g.a and g.b probably exist and still need a look and an update in the same change.

The tests should pin the behaviour, not the names. A first stamp returns null, and a second returns the first time. remove returns true once, then false. With capacity 2 and a threshold of 1000, a stamp 1500 ms old is evicted while newer ones survive. In the halving case, the older entry is about 700 ms old and the younger about 100 ms old when the third key arrives. The first round at 1000 removes nothing, the second at 500 removes only the older one, and the younger remains.